The TV app has a device registrar, but nothing registers the device when someone signs in, so a signed-in TV often never shows up in the user's device list. When a user becomes authenticated, including after switching accounts, the TV should register itself as an Android TV device with the current app version. This should run once per app process and keep running in the background. It also needs to fit the reworked device repository and preferences APIs, so device sync stays consistent and retries after failures.

Right now `DeviceRegistrar` only exposes `registerDevice(userId, platform, appVersion)`. That method builds a fingerprint from user, device id, name, platform and version, and compares it with what `prefs.getRegistrationFingerprint()` returns. It upserts through `remoteStore` and saves the fingerprint with a timestamp only when the upsert succeeds. There is a private `registering` AtomicBoolean, but nothing in the class ties registration to the auth state. Registration therefore depends on whoever calls it, and the platform and version have to be passed in by hand.

I want the registrar to react to auth itself. `DeviceRepository` now exposes its `userClient` as an `AuthRepository2` that has a `sessionFlow` and `currentUserId()`. A suspend `start()` can collect that flow and register on every `SessionStatus.Authenticated`. The user id comes from the session, with `currentUserId()` as the fallback, and the platform constant is "android_tv" with `BuildConfig.VERSION_NAME` as the version. This is better than having each screen call `registerDevice` after login, because it also covers account switches and sessions restored at startup. Non-authenticated statuses are ignored. Token refreshes re-emit Authenticated, and the fingerprint check in `registerDevice` probably keeps those from causing needless upserts. `collect` never returns, so the caller has to launch `start()` in a long-lived scope. I am replacing the private `registering` guard with a public `started` flag that the launcher sets, so the collector starts only once per process. `start()` does not set that flag itself.

The preferences calls move to `deviceRegistration()` and `saveDeviceRegistration(fingerprint)`. The save no longer takes `now`, so the prefs side probably stamps the time itself, and I need to check that. Tests should cover three cases. An Authenticated emission produces one upsert with "android_tv" and the build version. A non-authenticated status produces none. A failed upsert leaves the stored registration untouched, so the next emission retries.